Callers that record or look up privilege-settings references for a configuration under audit have to pull the configuration's name and type apart themselves each time. They should be able to pass the configuration description directly. This cuts repetition and avoids passing a name with the wrong type.

PrivilegeSettingsRegistry is a thin subclass of ConfigurationObjectReferenceRegistry bound to PrivilegeSettings. The inherited addReferenceFrom and getReferencesTo take the referring configuration as a separate name and type. Every caller holding a DTMConfigDesc has to call getName() and getType() and pass both. That is repetitive, and it is easy to pair the wrong name with the wrong type. I'll add package-private overloads that take a DTMConfigDesc and delegate to the existing methods. The base class stays generic and untouched, and I won't change its signatures, since other registries probably use it with plain strings.

The behaviour must match the base exactly. getReferencesTo returns the keys of the other referring objects, or null when there are none, and the configuration passed in is excluded. Callers in the same package can then switch to the new overloads; I still need to find where they are. A test should register references from two configurations and check that asking while ignoring one lists only the other's keys. It should also check that null comes back when the ignored configuration is the only referrer.